The stream link test never checks how a Deezer album card shows a length of an hour or more. Its fake "Discovery" album is only a few minutes long, and the only length it asserts is a playlist's "3 tracks · 17 min". A formatting slip at the hour mark could therefore go unnoticed: the card might show "60 min", drop the hour, or drop a zero minute count. The test should fix that an album totalling exactly one hour reads "2 tracks · 1 h 0 min".

The local HttpServer in serveServices answers "/album/302127" with the Discovery album: two tracks lasting 320 and 212 seconds. That is 532 seconds, well under ten minutes. The later checks confirm the card's artist line and title, and the playlist's "3 tracks · 17 min". So only the minutes path of the length text is ever exercised. Hours are untested.

Rather than adding a separate album fixture and another card to wait for, I will reuse Discovery and change Aerodynamic's duration from 212 to 3280. The two tracks then total exactly 3600 seconds. That boundary is the most telling case: it shows the formatter rolls 60 minutes into "1 h", and that it still prints a zero minute part as "0 min" instead of omitting it. Behaviour just past the hour would be less strict. The card already appears in the dump, so I can add a check that it contains the text node "2 tracks · 1 h 0 min" to the assertion that already covers the artist lines, and update the comment.

The production formatter is not meant to change here, so it probably already handles hours. I still need to look at it to confirm the exact spacing and the "·" separator before relying on the expected string. I also need to check that nothing else in the test depends on Aerodynamic lasting 212 seconds. That includes the grabbed packages or any download size derived from track lengths.